On the secondhand house list, results are sometimes mixed up. If the user changes a filter or scrolls while a request is still loading, a response can wipe the list when it should append to it, append when it should replace, or wrongly show "已加载全部". Each response should be handled according to the page that was actually requested.

initData builds the house-list request from the current value of the page field and then handles the reply in an asynchronous callback. That callback reads page again. It clears houseLists when page is 1, and it shows the "已加载全部" toast and returns when page is greater than maxPage. Meanwhile the user can trigger a load-more (page advances) or a filter change (page resets to 1) before the reply arrives. The callback then decides about an old response using the new page value. A page-2 reply can clear the list, a page-1 reply can be appended, and the maxPage check can compare against the wrong number.

The fix is to capture page in a final local, requestedPage, before the request is built, and to use that local in both checks. It is the same value passed as the page argument to getHouseList. I am not adding request cancellation or sequence tokens. Those would be a bigger change, and binding each reply to its own page number addresses the misread directly. Stale replies can probably still arrive out of order. A test should fire a page-2 load, reset page to 1 before the reply comes back, and then check that the page-2 reply appends to the list and does not clear it.